The chat code calls helpers on an unclear utility class, `com.blankj.utilcode.util.c_2`, through bare methods such as `c()` and `a(...)`. Nobody can tell what these checks do. This makes the network guards in the conversation code and the per-user database naming hard to read or trust. The calls should name their purpose plainly, and behaviour should stay the same.

In `ConversationImpl`, three methods start with the same guard: `sendExtSmileMessage`, `getGroupBlackList` and `addGroupBlackList`. If `c_2.c()` returns false, they report `onFail(-1, "net exception")` and return early. From that usage, `c()` is probably a connectivity check. I plan to point these guards at `NetworkUtils.isConnected()` from the same utility package. The guard logic, the error code and the message stay exactly as they are, so callers see no difference. I am replacing each call at its site and not adding a local wrapper, because the utility method name already says what it does.

Other places use the same class. `ChatSessionCallback` builds the database name and the preferences key from `c_2.a(phone)`, and those call sites move to `EncryptUtils.encryptMD5ToString`. That string goes into stored names, so it must produce exactly the same output as before, or existing users lose their database. A test should pin this down. It should check that a known phone number maps to the same database name and key suffix. It should also check that each guarded method fails with -1 and "net exception" when offline.